The passcode-forgotten popup in the login module still builds its two labels' text formatting with the old Font and TextFormat types from the gen6 UI library. Other modules now use TextStyle and TextStyle2 for this. This screen should be brought in line so it builds against the current text-styling API. The labels must look the same as before: same sizes, colours and centring.

PasscodeForgottenView has two StyledLabels. label1 is bound to forgottenTextKey and passcodeView is bound to passcodeTextKey. Each one sets textFormat to a TextFormat built from Font.Default with a point size (15 for the first, 12 for the second), Theme.textPrimary() and Gravity.center. Other views and style files across the code base, including LoginFormView, the startup styles and the TextStyles object, are moving the same pattern to TextStyle2 with TextStyle.getNormal, and getBold for bold text. So this file probably stops compiling, or at least falls out of step, if it keeps the old names.

The fix is mechanical. I swap the Font and TextFormat imports for TextStyle and TextStyle2. Then I rebuild each format as TextStyle2(TextStyle.getNormal(size), colour, Gravity.center) and keep the existing sizes, colour and gravity. Both labels use the default weight, so getNormal is the right counterpart and getBold doesn't apply. Neither label passes a TextOverflow argument, unlike LoginFormView, so I add none. The bindings, percentWidth and autosizeToTextHeight stay as they are. No test is strictly needed for a rename. A quick visual check or snapshot of the popup should confirm both labels keep their size, colour and centring. I still need to search the rest of the module for any remaining Font or TextFormat references.